The synchronous request enqueuer no longer fits the networking layer around it. The request object now hands out a different callback type. The call and callback types it receives have moved to the newer call API. Success is now reported through a renamed method. Main-thread delivery is decided from a different request flag, matching how the client configures the call on its own enqueue path. The enqueuer should work with these types again and deliver results, failures and completions exactly as it does today. Until it does, the string, JSON and generic-callback request paths cannot be built.

The enqueuer runs a call synchronously with execute(), then hands the result to a callback in three ways. It posts to the main thread with a cancellation check, or it calls back on the current thread. On failure it goes through the NetworkException catch block. It also always runs a finally block. There are three entry points. enqueueString reads the request's string callback and splits off a ResponseCallback that receives the whole Response. enqueueJson reads the response callback and always reports the status code. enqueueWithCallback takes an explicit Callback and an onMainThread flag. All three are written against Call, Callback, ApiCallback, ResponseCallback, MainThread from app.util, and request.isMainThread().

The surrounding code has moved on. ApiRequest's getStringCallback and getResponseCallback now return PlatformCallback. XTopCallback extends PlatformCallback and overrides onResponse rather than onSuccess. PlatformNetworkClient already passes Call2 instances around. It also builds its UI-callback decision from request.isCacheResponse(). This file is the one still speaking the old vocabulary, so it no longer lines up with its callers or with the request it reads from.

I'll keep this a type-level migration and leave the delivery logic alone. The parameters become Call2 and Callback2, and the local callback variables become PlatformCallback. The whole-response branch tests for PlatformResponseCallback. Every success delivery goes through onResponse. MainThread comes from app.util4. The main-thread decision reads isCacheResponse(), the same flag the client hands to setCallbackOnUi on its own enqueue path, so both paths choose the thread the same way. The name doesn't obviously say "deliver on the UI thread". ApiRequest also documents response caching as on by default, so what that default now means for delivery deserves a look. Still, keying this path off a different flag than the client uses would split behaviour between the two paths. An adapter that wraps the new callbacks in the old interfaces is the other option, but it would only keep stale types alive. The request and XTopCallback have already dropped them.

Several details must not drift. The cancelled case on the main-thread branch still reports NetworkException.serviceError("Cancel", -204). The current-thread branch still delivers without checking isCanceled(). Only NetworkException is caught, so anything else propagates after the finally block runs. The catch and finally blocks each fetch the callback from the request again and repeat the same null check and thread choice. All of those copies need the same renames, or one path will keep the old flag. In enqueueJson and enqueueWithCallback there is no whole-response branch, and that stays true.

Other things need checking. PlatformResponseCallback's handleResponse has to accept a Call2, the Response and the string. Callback2 and PlatformCallback need onFailure with the same shape as before. The method comment on enqueueJson still talks about onSuccess and ResponseCallback and should be updated to the new names. Any remaining callers of the three static methods that pass the old Call or Callback types will also need converting.

A test should stub a Call2 whose execute() returns a known Response and body. It should then check four things: that the string path routes a PlatformResponseCallback to handleResponse and a plain PlatformCallback to onResponse with the status code; that when isCacheResponse() is true, delivery is posted and a cancelled call yields the -204 "Cancel" failure; that when it is false, delivery happens inline even for a cancelled call; and that a thrown NetworkException reaches onFailure.